Several farm plot tests are hard to read and fail unhelpfully. The helper that enters the farm calls its storage-list argument by a vague name, even though its doc comment calls it the storage list. Other farm tests now reuse this helper. The harvest test waits on the plot's state but then reads the sale list, which may not be filled yet. Its timeout also doesn't say which value was wrong. One stage check adds a return value to the plot type, so one number stands for two facts. Each test should state what it checks and report which value broke.

The `enter` helper sends the stock packet with an argument named `extra`. The doc comment already calls that argument the storage list, and other tests now reuse the helper by static import, so I'm renaming the parameter to `storage`. Nothing else changes there. The feeding-then-watering test also gets a short comment. It records why the feeding step is there: a feeding action ends off every plot and used to leave its item id for the next watering.

The harvest test currently waits until `p.pickState == 100 && p.stage == 6` and only then reads the count in `FarmScreen.itemsForSale`. That has two weaknesses. First, the sale list may be updated after the plot fields, so the count read can race. Second, if the plot never reaches that state, all I get is a wait timeout with no hint which field was off. I'll wait on what the next assertion needs, `itemsForSale.size() > 0`. Then I'll assert the count of 7, and assert `pickState` 100 and `stage` 6 separately. This probably relies on the reply handler setting the plot fields no later than it fills the list. If that ordering doesn't hold, the new asserts will show it clearly rather than hide it.

In the stage-calculation test, `assertEquals(35, stage(p, -1, 0, 0) + p.type)` mixes two things. The sum only comes out right through the particular value `stage` returns for an empty crop combined with the type it writes. A wrong return value could be cancelled by a wrong type. I'll call `stage(p, -1, 0, 0)` on its own for its side effect. Then I'll assert that `p.type` becomes 35, and that it stays 34 when it was already 34. These tests should pin down the type change directly, without relying on the sum.